When a new revision fails to deploy, the rollback always tries to redeploy the previously deployed revision. It does this even when nothing was deployed before, which sends a pointless deploy for revision "0". Shared flows are worse: a failed deploy is swallowed and the job reports success. A failed deploy should roll back only when a previous revision exists, and it should always fail the run, shared flows included, so pipelines stop on a broken release.

There are two proxy deploy paths in this file, one with "deploy", "apis" arguments and one with just "apis". Both deploy the new revision and, on a non-2xx response, call deploy again with rev and then throw Cloud5Exception "Aura-1000". The shared-flow path calls deploySharedFlow with override and, on failure, redeploys rev. Its comment says no exception is raised, so the method falls through to return true and the job exits cleanly. rev comes from the currently deployed revision lookup. Going by the comment in the related job, that lookup probably yields "0" when nothing is deployed. In that case the rollback would try to deploy revision "0", which is meaningless and can muddy the real failure.

I'll guard each of the three rollbacks with a check that rev is not "0", which matches the convention already used for skipping undeploys. The shared-flow branch also gets the same Cloud5Exception the proxy paths throw, rather than a new error type, so callers see one failure code. I'm keeping rollback-then-throw rather than dropping the rollback, because the old deployment should stay live. The related revision job should get the same guard and throw. A test should deploy a shared flow the gateway refuses and assert a nonzero exit. Another test should check that a failed proxy deploy leaves the previous revision deployed and fails the job.